Chart series and trend rendering takes a finished layout result as its frame of reference. The renderers should instead work directly against the axis layout that knows the plot geometry, so trend baselines and series origins come from where the axes actually cross.

Right now `drawChart` in SeriesRenderer2 receives a `LayoutResult` and passes it to the background renderer. When option 5 is set, it asks the interpolator for a baseline point built from `info.getOrigin()`. The axis layout already exposes `getOriginPosition()`. That method computes the plot position where the two axes cross, using `getCrossesAt()` on each axis. The neighbouring renderers, CurveBuilder and TrendlineRenderer, are moving to `AxisBase` as their layout parameter in the same step. If this renderer stays on `LayoutResult`, the fragments will disagree about what the baseline means.

I am switching the parameter type to `AxisBase` and reading the origin through `getOriginPosition()`. I am not keeping a separate `LayoutResult` accessor, because the axis already owns that calculation. `getBackground().render(info, state)` also has to accept `AxisBase`, and I still need to check that. The same goes for any other caller of `drawChart` and the overriding `FragmentList` signature. A test should pin down the trend baseline for a reversed cross axis and for a non-zero crossing point.